Tapping a lesson reminder notification only opens that lesson when the app is already running. If the app has been closed, the tap lands on the main screen and the lesson never appears. The tap should open the lesson the notification refers to either way, and must not reopen it when the screen is later recreated. Turning that lesson's reminder off from the opened screen should also cancel its scheduled alarm.

In Activity_ShiTu the start-up code reads the field `intent`. It either selects the memo tab for "comeNo" or forwards the intent to Change_Kecheng under request 1010. After a logged-in start, that field is null, so the catch ends the block. A running app receives the notification through onNewIntent and works. A cold start from the same notification goes nowhere. The fix is to adopt getIntent() in onCreate only when it carries "comeNo" or "view_id", so a cold start is handled the same way onNewIntent handles it. Adopting every start intent would send ordinary launches into that branch, so I keep the check narrow.

The reminder test needs to cover this. I store a second lesson after the reminded one, so that opening "the last inserted lesson" cannot pass by accident. I pass a copy of the notification intent to newIntent, because the activity may change the object and I want to reuse it for the cold start. Then I open the lesson from the notification, switch its reminder off in HTAlertSettingActivity, save, and assert that no alarms remain scheduled.

For the cold start I reset the process and open Activity_ShiTu with the notification intent. The test asserts that Change_Kecheng starts. It also asserts that restarting the activity starts nothing. The start intent keeps its extras across recreation, so I still need to check whether anything stops the lesson from reopening. The restart assertion pins that down.